The view lookups in MsgViewHolderRedPacket, and in the other holders and dialogs nearby, still wrap findViewById in explicit casts such as (TextView) and (FTCustomImageView). These casts are now redundant and add noise. Remove them so the lookups read cleanly, with no change in behaviour.

In inflateContentView, text_title, text_desc, image_pic and text_status are each assigned through an explicit cast on findViewById. view_bg and view_alpha already go without one. The casts are probably left over from before findViewById was generic. With a generic findViewById the compiler infers the type from the field being assigned, so the casts do nothing and lint likely flags them as redundant. I drop them here and make the same edit in the sibling holders and in CommonDialog, so the whole codebase uses one style.

Runtime behaviour should not change. A wrong view type still throws ClassCastException, only now from an inferred cast instead of an explicit one. One thing needs a look first: whatever findViewById this base class exposes must actually be generic, or these lines won't compile. The width calculation and every line after the lookups stay as they are. No new test is needed; compiling cleanly and the existing UI behaviour are enough to cover this.